The enum for a document's kind (passport, driver's licence, ID card) is called DocumentType2. That name is unclear, and it is easy to confuse with the separate DocumentType class. Give the enum a descriptive name and update every place that uses it, with no change in behaviour.

DocumentInfo holds three things: a type, an expiry date and a country code. The type field, the constructor parameter, getType and the local variable in hashCode are all typed as DocumentType2. The trailing "2" tells a reader nothing, and DocumentType already exists in the same capture package, so it is easy to import the wrong one. DocumentKind fits, because the values are PASSPORT, DL and ID. I'm renaming the enum rather than adding an alias or a wrapper, so that only one name stays in use. The constant names and their order stay the same. That matters because DocumentTypeSwitchMap indexes by ordinal.

This is a pure rename, so every reference has to move together. That includes DocumentInfo, fromString on the enum's companion, checkDocumentType in UploadDocumentValidator, DocumentTypeSwitchMap, DocumentMapperImpl.isSupported and probably the ResultMapper interface as well. The null type in DocumentInfo still has to work in hashCode. The existing CaptureRulesTest cases should pass with only the name swapped: the type, expiry and country errors, the conversion from a mapped scan result, and isSupported.